Two sound settings misbehave at startup. On the sound prompt, answering "yes" (left soft key, or a tap in the bottom-left corner) leaves the stored "M2-sound" setting as it was. So after a player once answers "no", a later "yes" never turns sound back on. Also, when a game starts, its sound players get the volume from whatever was last read, which is nothing on a first start, rather than the player's "M2-volume" choice. Both answers should always be saved, and a new game should use the volume setting that is current when it starts.

In SoundPrompt, the "no" paths set "M2-sound" to "OFF". Those are key code 203 and a tap in the bottom-right 50 px corner. The "yes" paths are key code 201 and a tap in the bottom-left corner. They only set choice = 1 and done. A comment even says that "yes" leaves the setting alone, so an earlier "OFF" is never undone. The fix is to write "ON" in both yes branches, in the key handler and in the pointer handler, and to drop that comment.

The volume problem comes from ordering in Moron_Detector.a. The game canvas gets built there, and that probably creates the SoundManager players, which call vc.setLevel(volume) with the value from the last updateVolume call. But updateVolume only runs after the sound thread starts, so the players already hold a stale level, or 0 if it was never called. I could push the new level into every player after updateVolume. The simpler way is to call updateVolume once near the top of a(), after the font loads and before the "start"/"continue" branch. Then both paths read the setting before any player exists, and the later call goes away. The comment in SoundManager about the level being 0 also goes, and the doc on a() should say the volume is read before the canvas builds its players.

The test for the prompt should run all four answers in order: key 3, the left soft key (-6), a tap at x 230 and a tap at x 10, each at y 310. After each one it checks "OFF", "ON", "OFF", "ON". The alternation matters: a "yes" that follows a "no" has to flip the setting back. This replaces the old ad hoc reset to "ON" at the end of the test.

For the game start, I set "M2-volume" to "LOW" before choosing Start. Right after the game comes up I change it to "HIGH". Then I read the private players array by reflection and check that the click player, players[1][0], reports level 33. I expect 33 is what LOW maps to, but I still need to check that in updateVolume. Changing the setting to HIGH afterwards shows the level was fixed at build time from the value read at start, and not from some later read.